In FocusListener, the onFocusChange override takes its focus flag as a parameter named b. Each of the four type branches (0 to 3) then tests `if (b)`, which tells a reader nothing about what the value means. Part of a wider naming cleanup: the parameter should have a descriptive name so the focus handling is easy to follow, with no change in behaviour.

FocusListener implements View.OnFocusChangeListener and switches on its type value. Each of the four cases, 0 through 3, checks the Boolean argument. When it is true, the case builds a ScaleAnimation that grows the view from 0.9f to 1.0f on both axes. The argument is currently called b, so the meaning of that check is only clear from the Android interface, not from the code. I'll rename it to hasFocus, which matches Android's own name for the flag, and update the four `if (b)` checks to match.

This is purely a rename. Kotlin overrides match on signature, not parameter names, so the override still binds. The only caution is Kotlin's warning when a parameter name differs from the supertype's. hasFocus should satisfy that. No call sites should pass this argument by name, since the framework calls it. The other branches of each case keep their existing behaviour. No new test is needed beyond confirming that the project still compiles and that the focus animations run as before. The same style of cleanup, swapping names like textView2 for subtitleView, is happening in DetailActivity alongside this.